When editing a sketch polygon made of several parts, the vertex selected at the start is wrong: the starting index is computed from the point count of all parts combined, so it can land on the wrong graphic or beyond the first polygon's vertices. Adding a midpoint can also put its length label at a wrong position in the text overlay. Both should target the right graphics.

In the setup that fills params, the current vertex index comes from totalVertexCount, which sums the points of every polygon. The comment's arithmetic, 2n-1 graphics and the last distinct vertex at 2n-4, only holds for a single ring, and that ring is polygon 0, whose vertices come first in the overlay. With a multipart sketch the sum overshoots, and the selection points into another part's graphics or past the end. I will base both the guard and the index on polygons.get(0).getPointCount(). Keeping totalVertexCount > 2 in the condition and adding a check that polygon 0 has more than 2 points means a small first part falls through to the existing else branch instead of producing a negative or meaningless index. I will update the comment so it says the count is polygon 0's points.

Separately, when a midpoint is inserted, the length label goes into mTextGraphicsOverlay at an index taken from mVertexGraphicsOverlay's count. The vertex overlay holds roughly twice as many graphics as the text overlay, so that index is probably past the end of the text overlay or at least out of order. The fix is to use the text overlay's own count. The same mistake exists in a sibling SketchPolygonDrawTool and gets the same fix. A test should cover a two-part polygon, checking that the starting index is 2n-4 for polygon 0's n, and that each new length label is appended at the end of the text overlay.